The tests for My Orders, comments, tips and demands are brittle. They find list rows by adapter position and assume that a header sits at position 0, so each call adds 1 to the item index. That breaks whenever a list has no header or a different number of headers. When an order row can't be found, the failure says only "no order X", which gives nothing to debug a flaky run with. The comment screen is opened from the same Intent object the order list built, so the test never sees the copied data a real device would deliver. The demand check passes if the upload path appears anywhere in the reply. I want rows addressed by item index, failures that explain themselves, a realistic hand-off to the comment screen, and a precise demand assertion.

Today the shared `row(ListView, int)` helper takes an adapter position. It lays the list out at 480 by 2000 and returns `getChildAt(position - getFirstVisiblePosition())`. Callers compensate for an assumed single header by passing `i + 1`, or `1` for the first item. That assumption is baked into every call site. It is wrong for any list whose header count is not exactly one, and it fails silently by returning the wrong row or null.

I'll make the helper take the item's index in the data and add `getHeaderViewsCount()` itself. Call sites then say what they mean: `orderRow` passes `i`, and the comment, tip and demand tests pass `0`. This is better than fixing each offset by hand, because the header count comes from the list rather than from the test author's memory. I'll also lay the list out taller, at 4000, so that later items still have a child view. Without that, an order further down the list would give null even with the right index. The call sites in the centre tests change the same way.

When `orderRow` can't find the order, I want the exception to carry state. It should show how many orders the activity holds and what the server reports as `total_results` for uid 3. It should also include the activity's `flag` and `userId`, whether the server still has requests in flight, the visibility of `moreButton`, and the message of the latest alert dialog if there is one. That tells me whether the list was never loaded, was filtered out, is still paging, or hit an error alert. The test needs to read those members on the activity and `ShopServer.inFlight()`, so their visibility still needs a look.

For the comment flow, opening `JMZX_OrderDComment` with the very Intent the order list started lets the comment screen share object references with the list. A real device delivers parcelled copies. So I'll write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before building the activity. This tests that the products survive parcelling. It also means the comment screen can't quietly mutate the list's objects. The test should still find exactly one unrated product and be able to post the comment from row 0.

The demand assertion currently checks `post("mall.demand.list", ...).toString()` for the upload path. That can match text anywhere in the reply. I'll walk to `mall_demand_list`, then `listinfo`, then the first entry's `img`, and check that it contains `/photos_upload/pic/upload`, which pins the stored picture to the demand itself.

These checks only mean something if each test starts from known server data. So the harness's start, called from @Before, should put the server back to its seed state each time instead of starting it only once. The state lookup should go through a function the server publishes rather than through reflection. The first request of a fresh JVM can be slow, so the search tab helper gets a second wait and asserts the result.